The adapters import Gender from several different packages, and the copy this live-message adapter uses is being consolidated into one shared type. This adapter should compile against that shared Gender and against the current list base class, so that all adapters agree on one Gender type.

Today LiveMessageAdapter imports Gender from app.model. It reads rows through `items[position]` both in onBindViewHolder and in getItemViewType. Its sibling adapters, such as CardAdapter, SearchUserAdapter, DeliveryAdapter and CommentAdapter, are all being pointed at app.common.type.Gender. So I switch this import to that package as well. I also need to check whether anything here calls a `value()` method on Gender, because CardAdapter's call becomes a `value` property access. Probably nothing here does, but it still needs a look.

The item accessor is the other change. I expect the base list adapter to expose its backing list as `data` rather than `items`, so I read from `data[position]`. In onBindViewHolder the local variable is also named `data`, and it would shadow that property. So on the right side there I write `this.data[position]` rather than bare `data`. In getItemViewType the local is `message`, so bare `data` is fine there. The BaseListAdapter field name probably also needs confirming. A quick test should check that getItemViewType and binding still pick the row at each position, including the type-12 style branch.